The activity rows built in BPActivityUnitQuerySVImpl show the activity's description where its name should be, so the real name never reaches callers. The map should carry the activity name under ACTIVITY_NAME and keep the description available separately, so consumers get both values correctly.

In the loop that builds each activityMap, the code puts activity.getName() under ACTIVITY_NAME, then the code and a null SERVICE_CODE, and then puts activity.getDescription() under ACTIVITY_NAME again. A map keeps the last value written, so every row ends up with the description as its name. The comment above that second put even says it overwrites the name. The DOMAIN_SERVICE_ID entry and the add to domainServiceIdList come after this and are not involved.

I could just delete the second put, but then the description is lost from the rows, and something may rely on seeing it. Writing it under its own key, ACTIVITY_DESCRIPTION, keeps both values. Whoever reads these maps probably treats ACTIVITY_NAME as the display text, so I still need to check callers and any front end that may have come to expect the description there. A test should build a row from an activity whose name and description differ. It should assert that ACTIVITY_NAME equals the name and ACTIVITY_DESCRIPTION equals the description, including when the description is null.